The route planner tests check that a toll-free route gives no "could not avoid" warning. They never check the other side: a route that still crosses tolls must show the warning to the user, with the word "tolls" in bold. A regression there would go unnoticed, and the user would not learn that the route they are taking has tolls. The test should cover this case too.

RoutePlannerTest's toll section now turns on avoid-tolls. It asserts that state.routeOptions.allows.tolls and the current camera's allows.tolls are FALSE, and that no snackbar_text view exists, because the replanned route crosses no tolls. The class comment says the same: no could-not-avoid warning. Nothing exercises the warning itself. I plan to call planner.onAvoidsChanged with an EnumSet holding only RoutePlannerPresenter.AvoidOption.TOLLS, then settle the app with AppDriver.settle(). The inline comment I'm writing assumes that calling it this way hands the planner a "kind 8" result listing what the route couldn't avoid. That mapping needs a check against the presenter and the engine stub before I rely on it. Going through the real callback keeps the test at the planner's entry point rather than building the message by hand.

For the assertion I'll read the snackbar's TextView text as a Spanned, take the first StyleSpan, and assert that the text it covers is exactly "tolls". I'll pass the full warning string as the failure message so a mismatch is readable. I won't pin the surrounding wording, since copy changes shouldn't break the test. Reading index 0 assumes at least one StyleSpan exists. If none does, that is itself a failure, though an index error gives a less clear message than an assert would. The existing checks afterwards, on waypointDeleteBtn visibility and the alternative's heightLimit, probably still hold, but I'll confirm that the extra onAvoidsChanged call doesn't disturb them. I'll also update the class comment to mention this case.